The passenger selection screen talks to the add-passenger screen using bare numbers: 290 as the request code and 291 as the success result. These values are duplicated by hand in several places, and a comment has to explain what they mean. The codes should be defined once, by the screen that owns them, so the launcher and the result handler cannot drift apart. Behaviour must stay the same.

TourSelPassengerActivity starts TourAddPassengerActivity from two places, the edit path and the add path, both with request code 290. In onActivityResult it switches on 290 and accepts the result only when resultCode is 291, then reads the passenger from "tour.passenger". The edit and add cases share one request code and are told apart only by editId. If anyone changes one literal, results stop arriving and nothing complains. I want both launch sites and the case label to refer to a request-code constant on TourAddPassengerActivity. The 291 check should refer to a success-result constant on that same class. The add screen is what sets the result, so it is the natural owner of both codes. Keeping private constants in this activity would still leave the two sides unlinked.

The constants must be compile-time ints, because one is used as a switch case label. Their values must stay 290 and 291 so the current flow behaves exactly as before. I should check that TourAddPassengerActivity really returns 291 on success and puts the passenger under "tour.passenger". The other screens are getting the same treatment. That includes TourFillOrderActivity, which launches this activity with 1024 and expects 1025, so this class probably needs matching constants of its own too. A test should check that adding and editing a passenger still updates the list, and that a cancel leaves it unchanged.